The suspend lambda's branch 6, which subscribes a TokenConsumer to access-token updates, types its receiver as TokenObserver. Elsewhere that receiver is now the OAuth setup controller, and it is the controller that owns accessTokenClient. The branch should accept and cast to the controller so token updates keep reaching the consumer without a bad cast.

In StatefulSuspendLambda, branch 6 has two places that assume the receiver is a TokenObserver. In create, the receiver is cast to TokenObserver? when the lambda is copied. In invokeSuspend, the receiver is cast to TokenObserver so the code can read accessTokenClient. From there it maps tokenUpdates (an ObservableRefCount) through g53.y, turns the result into a flow with ol5.l, and collects it into an x6a wrapping the TokenConsumer. The type that owns accessTokenClient is probably OAuthSetupController now, so both casts need to name it. If only one cast changes, the other fails with a ClassCastException at runtime, not at compile time.

I am only changing the receiver type. The state cast to TokenConsumer, the branch byte 6, and the map, flow and collect steps stay as they are. I still need to check that every call site creating branch 6 passes an OAuthSetupController. A test should start branch 6 with a controller whose tokenUpdates emits a value and check that the TokenConsumer receives it.